On the destination-picking screen, in both the domestic and overseas tabs, tapping a city in the popular or featured grid sometimes saves a different city than the one on the button. It happens once grid cells are reused as the list scrolls or rebinds. Separately, when switching to a letter or region page, the pager beneath often keeps the wrong height, so the page is clipped or padded oddly. Tapping a city should always save the city shown, and the pager should fit the page the user just chose.

In the domestic tab's two grid adapters, the click listener on each cell's button is attached only when a new cell is inflated. Inside it, the code reads ciList.get(position) or specialList.get(position), where position belongs to the getView call that made the cell. When the grid later hands that cell back as convertView for another index, the holder is reused and the text changes, but the listener keeps the old position. So the stored first or second city comes from the first binding, not the label the user sees. The overseas tab has the same pattern in both of its grids and needs the same fix.

My fix is to give ViewHolder an int position and set it on every bind, after the inflate-or-reuse branch, so it runs for new and recycled cells alike. The listener then reads the position from the holder it was created with. An alternative is to attach a new listener on every bind, but that allocates a listener per bind for no gain. Storing the index on the holder that already rides on the view's tag is the smaller change. The list-size guard and the three-way logic stay as they are: fill the first slot, then the second and clear Contonse.flag, otherwise refuse.

The pager height problem is in resetViewPagerHeight. It calls des_city_vp.getChildAt(position), but getChildAt indexes the pager's current child views, not adapter pages. The pager keeps only the current page and its neighbours as children, in no fixed order, so for most letter pages the index points at the wrong view or at nothing. I'll take the view from the page's fragment instead, via fragmentChangeAdapter.getItem(position).getView(). I still need to check that getItem returns the fragment that is already held, not a new one, since a new fragment would have no view. If the fragment has no view yet, for example before the first layout, the null check leaves the height unchanged, as it does now. The measurement stays the same: measure with 0, 0, which is UNSPECIFIED, and add 400px to the natural height. The overseas tab's resetViewPagerHeight probably has the same flaw and should get the same treatment.

One edge case: the holder's position must be set before anything can click the cell, and binding always happens before display, so this ordering holds.

For tests, I want a recycled-cell case: call getView for index 0, pass that view back as convertView for index 1, clear the first city, click, and check that the stored city matches the button text. Run it for both grids in both tabs. For the pager, tap a letter page in the domestic tab and a region page in the overseas tab. Then check the pager's layout height equals that page fragment's measured height plus 400.